The answer collector keeps the DialogCallback it is given in a public field named `syncer`, which suggests it synchronises something. It is only a listener that is told about the account before answers are gathered. That name misleads anyone reading the collector or the fragment that drives it. The field should have a name that says what it holds, with no change in behaviour.

FormAnswerCollector takes a DialogCallback in each of its three constructors and stores it in the public field `syncer`. Its only use inside the class is a single `onConfirm(ActionType.UPDATE, account)` call, made once the account has been inserted if needed and before any answer is read from the container. The comment there repeats the word "syncer". Nothing about the object does syncing, so the name gives the wrong idea. I am renaming the field to `callback`, which matches its type and the role it plays. I am keeping it a public field rather than adding an accessor, because that would widen the change for no gain. I am also updating the comment so it reads the same.

The field is public, so outside callers have to follow. FormBuilderFragment reads `answerCollector.syncer.onConfirm(...)` in its full-form save path and needs the new name. Other callers that reach into this field still need a search across the project, and any reflection or string-based access would need a look too. There is no logic change, so a compile is the main check. A test should confirm that onConfirm is still called once with UPDATE and the account before collection starts.